The stock-detail screens, including the company manager list, no longer compile against the current shared libraries. The market enum they import has moved to a different package, and HttpRequest is now typed by the service interface it creates rather than by the response bean. These screens need to build again, and CN and HK data has to keep loading as it does today.

CompanyManagerActivity imports Market from app.stock.market, which no longer fits where Market lives; it is probably now nested in app.chart.config.ChartPeriods. The activity also declares HttpRequest<QuotationsBaseBean> and then calls createWithType(this, StockDataApi::class.java, 1). That generic argument looks like the old convention of naming the payload. Other call sites in the project now type the request by the service it creates, StockDataApi, so this one should match. I'll repoint the import and change both the CN and HK request declarations to HttpRequest<StockDataApi>. I'll leave the branching on StockUtils2.parseMarketType untouched, and also leave the existing callback wiring, which reads httpRequest.callback and checks it for null.

The same move touches sibling screens: EquityShareholdersActivity, CompanyDataActivity, BonusShareDetailActivity, the bond fragment pages and SummaryFragment. Most of them need the same import and generic fix, and some also need their context and presenter typing adjusted. I still need to check that QuotationsBaseBean is used elsewhere in this file before I drop any import. A compile check is the real test here. After that, a quick run with a CN code and an HK code should confirm that both lists still fill, and that codes from other markets still leave the list unchanged.